The extractor-factory callback class o_2 still implements the project's own `extractor.ExtractorFactory` and imports `extractor.Extractor`. Neighbouring classes are moving onto the real Media3 extractor and listener types. o_2 should implement the Media3 factory interface too, so the player can use it directly.

Right now o_2 implements ListenerList.Event and extractor.ExtractorFactory, and it imports extractor.Extractor. Other classes are being moved onto androidx.media3 types. For example, ExtractorFactoryBinder now implements androidx.media3.extractor.ExtractorsFactory. Because of that, o_2 should implement the same Media3 interface so Media3 code can accept it. Changing only the two imports and the implements clause is the smallest fix. I could keep the local interface and adapt around it, but that would leave two parallel factory types.

The Media3 factory is called ExtractorsFactory, plural, so the old name cannot just be kept. The override in o_2 that builds the extractor array probably needs its method name and signature checked against Media3's createExtractors. I'm leaving ListenerList.Event as it is. Other files that still import extractor.Extractor need a look. A test should check that o_2 is accepted as an ExtractorsFactory and returns a non-empty Extractor array.